The Glide calls in the course share screen use unclear single-letter method names: `a(...)` to load, `g()` for the bitmap step, `a(target)` to start the request, and an overridden `a(...)` callback. Using these names makes the code hard to read and ties the callbacks to unclear signatures. The sharer avatar and share background loads should use Glide's normal request and `SimpleTarget` method names, with no change in behaviour.

In this activity there are two bitmap loads. When there is no user photo, the avatar load takes a drawable resource ID, gets a bitmap, and sets `avatar` to a circle whose diameter is the shorter side of the bitmap. `loadShareBackground` loads another resource ID as a bitmap and sizes `shareLayout` to `screenSize[0]` by `screenSize[1]`. Both chains are written as `.a(...).g().a(new SimpleTarget<Bitmap>(){ public void a(...) })`. With those names it is hard to see that the override is the ready callback, and I can't easily confirm it matches Glide's `SimpleTarget` contract. If it doesn't match, the bodies never run.

I'm replacing the names with their meanings: `load`, `asBitmap`, `into`, and an `onResourceReady` override that keeps the same `Bitmap` and `GlideAnimation` parameters. This is a rename, not a rewrite. I'm keeping the resource IDs, the circle cropping and the layout-param logic exactly as they are. The same pattern shows up in the study report share, the WeChat share helper, the forum adapter and the mission detail screen, so I'm applying the same names there. Some call sites, such as the head-photo load in `IntroductionDetailContentView`, still use `a(...)` and need a look. A test should check that both callbacks actually fire: the avatar gets a circular bitmap whose size is the smaller of the bitmap's width and height, and the share layout takes the screen dimensions.